Several local variables in the main activity have names that say nothing about what they hold. There are numbered leftovers like `options2` and `orientation2`, vague ones like `temp`, and misleading ones like `oldbCMap` and `bMapC` for the camera image before and after rotation. Sibling classes have the same problem. Reading the camera-result and sticker-loading paths means decoding these names each time, which slows review and invites mistakes. Please rename these locals so each name describes what the variable holds. Behaviour must stay exactly the same: same decoding, rotation, file writes and download fallback.

In `MasterActivity`, the category listing calls `basePath.listFiles(new DirectoryFilter())` and keeps the result in `temp`. It null-checks the array and copies every entry into `files`. In `onActivityResult`, the camera branch decodes `cameraImagePath` with a computed `inSampleSize` into `oldbCMap`. It reads the EXIF orientation into `orientation2` and maps 6, 3 and 8 to 90, 180 and 270 degrees. It then builds `bMapC` with `Bitmap.createBitmap` and writes that back to `cameraFile` as PNG. The sticker branch declares `Options options2` at method scope. It uses it to probe bounds on the `/images/` path and falls back to `ExtraPathLoader` when `outHeight` or `outWidth` is not positive. A later block repeats the EXIF logic for `currentImagePath` with another `orientation2`.

None of this is wrong, but the names hide intent. The "2" suffixes suggest a first `options` or `orientation` that I can't find in these scopes. `oldbCMap` and `bMapC` don't show that one is the decoded camera image and the other is its rotated copy. That difference matters, because the rotated one is what gets written back to disk.

The fix I want is renaming only: `temp` to `categoryDirs`, `oldbCMap` to `cameraBitmap`, `bMapC` to `rotatedBitmap`, `orientation2` to `orientation` in both EXIF blocks, and `options2` to `options`. I considered going further. The camera and gallery paths both duplicate the EXIF-to-matrix mapping, so a shared helper is tempting. But a helper changes structure and is harder to review as purely cosmetic. I'd rather keep this change reviewable as renames with zero behavioural delta and leave any extraction for later. I'm also leaving the `C`-suffixed names (`optionsC`, `matrixC`, `exifC`, `outC`) alone for now. They are at least consistent within the camera block.

Collisions are the main edge case. Renaming `orientation2` to `orientation` is fine only if no other `orientation` is in scope in those blocks. Each EXIF block declares its own inside a `try`, so they don't clash with each other, but I still need to check that nothing shadows a field, since a local that shadows a field still compiles. The same goes for `options`. It is declared at the top of `onActivityResult`, so any inner block that declares its own `options` would now fail to compile, and I need to check the unseen parts of the method for that. `cameraBitmap` and `rotatedBitmap` must not collide with anything else in the camera case either. Every use has to be updated together: the `outHeight`/`outWidth` check, the `compress` call and the `getWidth`/`getHeight` calls.

The same cleanup belongs in sibling classes so the codebase reads consistently. In `FrameFragment`, `tp` becomes `typeface` and `options1` becomes `boundsOptions`. In `DownloadContentService`, `arg0` becomes `intent` in `onBind`. There, `expansionFilePaths` and `cacheDir` become `sentPaths` and `sentDir`, because they actually describe the "Sent" directory. Other files probably carry similar leftovers and should be swept in the same pass.

Since behaviour must not change, I don't expect new tests. Existing coverage should still pass after a clean compile. If I do add anything, it should pin down the following. A camera capture with EXIF orientation 6, 3 or 8 comes out rotated by 90, 180 or 270 degrees, and any other value stays unrotated. The captured file is overwritten as PNG. A sticker path whose bounds decode to a non-positive size triggers the download path instead of loading locally.